The chat tests stop one step short in two places. The link-message test checks that tapping a link builds an intent for WebViewActivity with the right "URL" extra, but never confirms that the web screen actually loads that address. The group-details test checks that the member grid shows the right names, but never taps a member to confirm that the member's profile opens. Either flow could break while the suite stays green. Extend both tests to cover these outcomes. Also tidy the repeated fully-qualified main-looper references in the test file.

Right now the link test in ChatTest taps the link row through the tap helper. It gets the intent back, asserts the component is WebViewActivity, and asserts the "URL" extra is "http://example.com/a.html". That proves the chat screen hands over the address. It does not prove the web screen does anything with it. If WebViewActivity read the wrong extra name, or never called loadUrl, this test would still pass. The group-details test has the same gap. It waits for the GridView groupDetial_gridView to hold three members and checks the second one's name, "阿芳". It never taps a member, so the item-click handler that opens a profile goes untested.

For the link, the most direct fix is to feed the captured intent into the real activity. The file already has an open helper that takes a class and an intent, and main-screen navigation already goes through it. I'll open WebViewActivity with the intent and find webView_WebView as a WebView. Then I'll check Robolectric's shadow getLastLoadedUrl against the same address. I don't need to mock anything, and the assertion follows the extra all the way through. One edge case: if the activity later rewrites or appends to the URL, this exact-match check will fail on purpose, and that seems right for now. I'm also assuming the shadow WebView records loadUrl calls made during onCreate. That is probably fine, but it's worth confirming once it runs.

For the group member, I'll call performItemClick on the grid at position 1. That is the member whose name was just checked, with user id "2" from the EMGroup list of "1", "2", "3". Then I'll read shadowOf(details).getNextStartedActivity() and assert that its "memberId" extra is "2". Passing null as the view is probably fine if the listener only uses the position. If it reads the clicked view, this will throw, and I'll need the real child instead. I'm only checking the extra, not the target class, so the test stays less tied to the profile screen's name. I'll also update the method's doc comment so it mentions that tapping a member opens the profile.

For the tidy-up, the file calls shadowOf(android.os.Looper.getMainLooper()) in three places: the teardown, the conversation-list test and the idle helper. I'll import android.os.Looper and use the short name. Adding the WebView test needs an import for android.webkit.WebView anyway. In the notification test, the bare sender.pause().stop() reads oddly, so I'll add a short comment saying it sends the app to the background.

No production code changes for this. The new assertions pin down two things: the URL reaching the WebView, and the member id reaching the next screen. A separate ContactTest file is being added alongside. It shares the Backend helper but doesn't touch this file. Only this file's behaviour matters for this change.